Error reporting across the app, including the chooser list's icon-loading failure, goes through a class with an unclear name imported from Google Play Services' internal package. We want these errors logged through a logger the app owns, so logging doesn't rest on another library's internals.

Today, when `ChooserArrayAdapter` binds a row and loading the app icon throws, it clears the icon with `setImageDrawable(null)` and passes `ex.getMessage()` to `zar.error`. `zar` is imported from `com.google.android.gms.common.internal`. One Kotlin file even aliases it as `ErrorLogger`, which shows it is really meant as the app's own logger. I'll import `ErrorLogger` from `com.rentadex.android.prod.util` and call it the same way. I'll keep the message-string argument and the fallback to a null drawable unchanged.

The other call sites get the same swap, and a doc comment that names `zar.error` gets updated too. `PhotoUtil`, `PhoneUtils` and `SupportAsyncTask` are probably in the util package already, so they only need the old import dropped. `ErrorLogger` must accept both a `String` and a `Throwable`. `getMessage()` can return null, so the `String` overload needs a look to be sure it tolerates null. A test should force an icon-load failure and check that the icon is cleared and the error is logged. A project-wide search should show no remaining reference to `zar`.